Several local variables in the camera screen code have names that are misleading or unclear, and that makes the pixel-copy and exposure-slider logic harder to follow than it needs to be. In the GL readback loop, the two row offsets are called offset1 and offset2, which says nothing about which is the source row and which is the flipped target. In the exposure handler, the layout params for the left bar are called rightParams, and the brightness value is misspelled precent. Rename these so each name says what it holds, with no change in behaviour.

In the readback loop, the code takes the buffer filled by glReadPixels and copies it into bitmapSource. It reads each pixel from bitmapBuffer at row i times w and writes it to bitmapSource at row h minus i minus 1 times w, swapping red and blue on the way. The comments already explain the bottom-up origin, but the names offset1 and offset2 make the reader work out which is which. I'll call them sourceOffset and targetOffset. That matches the roles of the arrays they index, not their names: one indexes the buffer we read from, the other indexes the bitmap array we write into. I'll keep them as vars declared outside the loop, as they are now, because hoisting them into vals inside the loop is a separate style change and I want a pure rename.

In moveExposure, the variable rightParams is taken from ivExposureLeft.layoutParams, and its width is set to the thumb's x minus 10 dp, clamped to 0. That is clearly the left bar, so the name actively misleads anyone reasoning about the half computation or the brightness sign. I'll rename it to leftParams everywhere, including inside the comment that notes the two width terms cancel in half. The comments around it already talk about the left bar, so they stay consistent. precent is a misspelling. Since the value goes straight into brightnessFilter.setBrightness, I'll name it brightness rather than just fixing the spelling to percent, because it is a brightness offset of roughly −0.3 to +0.3, not a percentage.

Every use has to move together: the assignments to width and the clamp, the write back to ivExposureLeft.layoutParams, both terms in half, and the brightness expression. Missing one would either fail to compile or, worse, still compile if a stale name existed elsewhere. These are all locals, so nothing outside the function refers to them. The same cleanup is going on in neighbouring files, where terms such as mm, frama and the invoke parameter it are being renamed. I'll keep this file to the same scope: names only, no edits to the arithmetic.

No behaviour should change, so the existing tests are enough. If I wanted extra assurance, a test could pin down that a pixel from bottom row i lands at row h−1−i with its red and blue channels swapped. A second check could confirm that a left bar width of 0 gives a brightness of −0.3 and a width equal to half gives 0.